The person-credit model, which holds one entry from a person's TMDB credit list, is still bound to JSON keys through the project's own field annotation. Its equality checks go through a helper that the other models no longer use. The other TMDB models are moving to Gson's standard key annotation and to one null-safe equality helper. This class should do the same, so that snake_case keys like `backdrop_path` and `genre_ids` fill the right fields when Gson parses a response. Equality and the `isMovie` and `isMediaTypeEmpty` checks should keep working exactly as they do now.

Right now `TmdbPersonCreditItem` puts a `@JsonField("...")` annotation on each of its twenty fields, naming the snake_case TMDB key for that field. The `equals` method compares `id` by value and then walks every other field with `ObjectUtils.areEqual`. `isMovie` and `isMediaTypeEmpty` use the same helper to compare `mediaType` with the literals "movie" and "". Neither `JsonField` nor `ObjectUtils` is imported, so both have to resolve within `app.core`. I still need to check whether they resolve at all after the sibling classes stop using them.

The sibling models are switching to Gson's `@SerializedName` and to `Intrinsics.areEqual` from `kotlin.jvm.internal`. That covers `SimilarItem`, which moves off `@JsonName`, and the new `TmdbPopularSeries` and `TmdbPersonCrewCreditItem`. This class is left on a different annotation. If Gson is what reads these responses, it probably ignores `@JsonField` and falls back to the Java field names. Then `backdropPath`, `creditId`, `genreIds`, `posterPath` and the rest would come back null, because their keys are `backdrop_path`, `credit_id` and so on. Only single-word keys like `id`, `name`, `title` and `adult` would happen to match. That silent null-filling is the real risk. The equality helper swap is about consistency.

I could register a `FieldNamingPolicy` that lowercases with underscores on the Gson builder and drop the per-field annotations entirely. But that changes behaviour for every model that builder parses. An explicit `@SerializedName` per field keeps the key mapping next to the field and matches what the siblings now do. I could also reach for `java.util.Objects.equals`, but the neighbouring classes settle on `Intrinsics.areEqual`. Using the same helper here keeps the models uniform. I'll add the two imports and keep every key string exactly as it is, since the keys themselves are already correct.

Semantics should not shift. `Intrinsics.areEqual` is null-safe and delegates to `equals`. Two null `title` values still count as equal, and a null against a non-null value still does not. The boxed `Float` fields `voteAverage` and `popularity` still compare through `Float.equals`, as they do today through the old helper, assuming that helper is also `equals`-based, which I should confirm. `id` stays a primitive `!=` check. `genreIds` compares with list `equals`, so order matters. `isMovie` still returns false when `mediaType` is null, and so does `isMediaTypeEmpty`, since null is not "".

Other work goes beyond this class. `TmdbPersonCrewCreditItem.toCrewCredit` builds a `TmdbPersonCreditItem`, so the two need to agree on field meaning. I should find every remaining `@JsonField`, `@JsonName` and `ObjectUtils` use in the package, then decide whether those types can go away once nothing refers to them. The Kotlin stdlib needs to be on the compile classpath for `Intrinsics`. The sibling classes already depend on it, so it probably is.

A test should feed Gson a JSON object with every snake_case key. It should then assert that each multi-word field is populated: `backdropPath`, `creditId`, `episodeCount`, `firstAirDate`, `genreIds`, `mediaType`, `originalName`, `originalTitle`, `posterPath`, `releaseDate`, `voteAverage` and `voteCount`. Another case should build two instances that differ only in one nullable field, with one side null, and confirm `equals` returns false. Two fully null-heavy instances with the same `id` should be equal. Last, `isMovie` and `isMediaTypeEmpty` should be pinned for "movie", "tv" and "".